The library fragment and folder-videos screen keep their videos in a field called modelPicturesList, and the parallel id list has an inconsistent name. The names mislead readers and invite mistakes when keeping the lists aligned, so the fields should be renamed to match what they hold.

In Fragment_MyLibrary the video models live in modelPicturesList and their ids in modelVideosArrayList. Activity_FolderVideos uses modelPicturesList and modelAllContentList for the same pair. So "Pictures" names video data, and the same id list goes by two names across the two classes. The comments about index alignment become hard to follow, and justHidden and the delete path depend on that alignment. I am renaming the model list to modelVideosList everywhere and the id list to modelAllContentList in Fragment_MyLibrary. The fields stay package-visible mutable ArrayLists shared by reference with the adapters, so nothing about behaviour changes.

This test reaches into library.modelPicturesList directly when calling shareFile, so it must switch to modelVideosList or it will not compile. Its assertions stay as they are. The first call shares the first entry as one video/mp4 ACTION_SEND for Movies/one.mp4, and the second shares the whole list as ACTION_SEND_MULTIPLE with 2 streams. Other field references, such as those in the adapters or other tests, still need a check.